The "What's New" card's feature-row code is confusing to read. The helper that builds each row labels its inputs as a title and a description, and a comment in the loop claims every row's text comes out swapped. In fact, each row is built from an emoji and a feature string. The code should describe what it really shows, without the misleading comment and without depending on the emoji-specific text view class, so future edits don't "fix" a swap that isn't there.

In the bind loop, createFeatureView is called with emojis[i] and then features[i]. Its parameters are named title and description. title is set on the view with id whats_new_feature_emoji_text_view, and description on whats_new_feature_text_view. So the emoji lands in the emoji view and the feature text lands in the feature view. The comment claiming the arguments arrive in the wrong order is wrong. Only the names suggest a swap, and someone trusting that comment could reorder the call and actually break the rows. The fix is to rename the parameters to emoji and feature and the local views to emojiTextView and featureTextView, and to delete the stale comment. Reordering the call instead would be wrong, because the current order is already correct.

The title view is cast to EmojiAppCompatTextView only to be stored as a TextView, and setText is all that is used. I'll rely on the generic findViewById and type both views as TextView, which lets the import go. Whether the layout still declares that emoji-capable widget for rendering needs a look, but this code doesn't need to know. Rendered behaviour should stay the same. The loop still reads emojis[i] for every index of features, so a shorter emojis array still fails; I'm not changing that here. A test would bind a model and assert that each row's emoji view holds emojis[i] and its feature view holds features[i].